The Oracle schema-tree nodes still take and store the connection descriptor under its old name, ConnectionInfo2, which is now being renamed across the app to ServerProfile. OraSecurityNode, like its sibling nodes, must accept and hold the renamed type so the tree keeps compiling and stays consistent.

OraSecurityNode extends CachingLoader. It keeps a public final field, context, typed as ConnectionInfo2, alongside a private Connection. Its constructor takes a ConnectionInfo2 plus the connection, and passes "Security" and Color.black up to the super constructor. The descriptor type is being renamed to ServerProfile in app.ui. Once that happens, the import and both type references here stop resolving. The body does not depend on which name the type has. So the fix is to swap the import, the field type and the constructor parameter type, and leave the logic alone.

I could keep a ConnectionInfo2 alias or subclass so callers can move over gradually. But the sibling nodes, such as OraStorageNode, OraSchemaNode and OraRolesNode, are moving to ServerProfile directly, so I do the same here. Anything that reads OraSecurityNode.context, and anything that builds this node, probably the schema tree's Oracle root, still needs a look to confirm it now passes and expects a ServerProfile. There is no new behaviour to test. A clean compile, plus a check that the Security node still appears and loads under an Oracle connection, is enough.